The toggle-button factory methods in SwingButtonFactory and the ButtonFactory3 interface name their boolean parameter "flag". That says nothing about what it controls. Callers reading the signatures or docs should see at once that it sets the button's initial selection state.

Three overloads of createToggleButton take a boolean: text with icon, icon alone, and text alone. Each passes that boolean straight to the matching JToggleButton constructor, where it is the initial selected state. The javadoc already says "the given selection state", but the parameter is called "flag", both here and in ButtonFactory3. The name carries no meaning, and the interface signature is what most callers will read. I'll rename it to "selected", which matches the Swing constructor's own wording. I'll keep it as a plain boolean rather than switching to an enum or a separate setter, because that would change the API surface for no behavioral gain.

Parameter names aren't part of Java's binary or source compatibility, so callers and other ButtonFactory3 implementations keep compiling. Still, I should rename the parameter in the interface and the implementation together so the docs stay consistent. Other implementers probably deserve a look for the same name. Behavior doesn't change. A test that a toggle button built with true reports isSelected, and one built with false does not, should still pass as it is.